The video player screen renders its embedded iframe HTML through a WebView data load that can URI-escape the markup, so the player page may come out broken. The HTML should reach the WebView exactly as written, and the video screen test should keep checking that.

Right now MediaPlayerActivity.loadHtml passes its HTML string to webView.loadData with "text/html; charset=UTF-8" and a null encoding. The comment relies on null meaning "not base64, pass as is". But loadData treats the string as data-URI content, so characters such as '#' or '%' in the markup can be mangled or misread. loadDataWithBaseURL takes the string literally with no URI escaping, so I'm switching to it. I pass a null base URL, "text/html" as the MIME type, and "UTF-8" as a separate encoding argument. That is simpler than base64-encoding the page to keep loadData.

The test in VideoFragmentTest reads the page through the Robolectric shadow's getLastLoadData. After the switch that accessor no longer records the load, so it must read getLastLoadDataWithBaseURL().data instead. The assertion stays the same: the page holds an "<iframe" whose src is exactly the player URL, which shows the HTML arrives unescaped.